The renderer factory methods in RendererGenerator assign each new renderer to a local variable and only then return it. One of them also casts the value to ListCellRenderer, which is redundant. This clutters simple code and draws static-analysis warnings. Each method should just return its renderer, with behaviour unchanged.

Each of getComboBoxCellRenderer, getViewMenuCBCellRender and getPracticeViewMenuCBCellRender builds a renderer from the given renderer and fontType, stores it in a local named rend, and returns it. getComboBoxCellRenderer also casts rend to ListCellRenderer. The method already returns ListCellRenderer, so dropping that cast only compiles cleanly if ComboSeparatorsRenderer is a ListCellRenderer. It probably is, given how it is used, but I'll confirm it compiles without the cast. I'll do the same check for the two ViewMemu renderer classes, which are returned without a cast today.

The fix is to return each constructor call directly. Only local variables and a cast go away, so the constructor arguments and the declared return types stay the same, and callers need no changes. I'm keeping the odd "Memu" and "CBCellRender" spellings, because renaming public methods or classes would ripple into callers and isn't part of this cleanup. A test only needs to pin down that each factory returns a non-null instance of the expected renderer class, built from the given arguments.